The wizard panels name their next step as a class-name string that is resolved at runtime, so a renamed or moved panel class only shows up when a user reaches that step. I want the next-panel links checked by the compiler, so mistakes surface at build time.

In PannelloDateEstremiVersamento, getClassePannelloSuccessivo calls a static loadClass helper with the literal string "torsaNo.view.pannelli.PannelloDatiAttoreRicorrenteAppellante". The helper runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The sibling panels do the same under other helper names (classForName, caricaClasse), and some also cache the result in static Class fields. This looks like the old workaround from before class literals could be written directly. The trouble is that the string is opaque to the compiler and to refactoring tools.

I'll return PannelloDatiAttoreRicorrenteAppellante.class and delete loadClass. Building the name from getName() would still go through reflection and gain nothing. A class literal needs no caching, so the static fields and helpers in the other panels go as well. The route choices based on the checkboxes and codes must not change. PannelloDatiAvvocato needs an import for apc.PannelloDebitore, and other callers of these helpers probably need a look. A test should assert that each getClassePannelloSuccessivo returns the expected class for each branch.